On the confirm-code page, the error dialog's message area does not show the reason computed for the failure. The tests only check that the dialog holds the right exception, not what the user actually reads. The page also never shows the "need help" support phone, even though it knows the current city's number. I want the dialog to display the real message: the server's refusal text for a wrong code, a connection message when the server is unreachable, and a generic error for a failed web page. I also want the help phone line filled in.

ErrorDialog reads the throwable from its "args_throwable" argument and wires the button listener. Nothing I can find in onCreateView puts text into the R.id.message TextView, so the dialog probably shows only the layout's default text. ErrorDialogsKt.getMessage already turns a throwable into a user-facing string. The current wrongCodeIsRefused test calls it directly on the dialog's argument, so it passes while the screen shows nothing useful. On the confirm-code side, ConfirmCodeViewModel posts regionsRepository.getCurrentCity()?.phone into supportPhone. ConfirmCodeFragment observes codeResponse but never supportPhone, so the help line is never filled.

The fix is for ErrorDialog to set the message view from getMessage(throwable, getContext()) when it builds the view. Then every caller gets the text without passing it in separately. In the fragment, I observe supportPhone and hand the value to the existing handleHelpPhone. The view model's init probably also needs to call startSmsRetriever next to the receiver registration. That still needs a look.

The tests should check what is rendered, not the arguments. In wrongCodeIsRefused, supportPhone should read need_help formatted with the stub's number, "+7 495 000-00-01". After a wrong code, the dialog's visible texts should be exactly "Неверный код" followed by the retry button label. I then dismiss the dialog, flush pending transactions, stop the ApiStub and submit again. The first text should now be error_connection. ApiStub.restart goes in a finally block so a failure cannot leave the stub down for later tests. The page must still be ConfirmCodeFragment at the end. In MenuPagesJobsTest, the web-view load error should show error_unknown rather than only checking that a dialog exists. The ErrorDialogsKt import in AccountJobsTest then goes away, and java.util.List comes in.